The transaction record row declares its title, subtitle, date and amount text views with an opaque widget type, `d0_2`, imported from the appcompat widget package. The name tells readers nothing, and the row no longer matches the other screens being moved to the standard text view type. The goal is for the row to use the ordinary AppCompat text view type in its fields and locals. Its behaviour and layout should not change.

Right now `TransactionRecordView` types `titleView`, `subtitleView`, `dateView` and `amountView` as `d0_2`. The `bind` code reassigns `subtitleView` into a local of that type. `onMeasure` does the same with `titleView` before computing its width from the icon's outer width. The name is unclear, and anyone reading or calling the row has to guess that it is a text view. The neighbouring views (`TransactionHistoryView`, `TabBar`) are switching their text views to `AppCompatTextView` in the same pass, so this row should follow for consistency.

The narrow fix is to swap the import and retype the four fields and the two locals to `AppCompatTextView`. I am not touching the measuring or layout logic. That includes the ordering in which the icon and amount are measured before the title's width is reduced. The thing I still need to confirm is that whatever factory builds these views in the constructor, probably from `ViewFactoryKt`, returns an `AppCompatTextView` or a subtype of it. Otherwise the field assignments won't compile. Any outside code that reads these public fields as `d0_2` also needs a look. A test should inflate the row, bind a record with and without an episode, and check that the title and subtitle text are set and that the title's measured width still leaves room for the icon and amount.